When a request in the product manager screen fails to parse into a response (for example, there is no answer from the network), the callback returns silently. The user sees nothing and can't tell the request failed. Both the category load and the product list load should tell the user the network request failed.

In ProductManagerActivity, two HTTP callbacks parse the result JSON into a ResponseModel. One parses a list of ProductCategory and the other a list of Product. When JSON.parseObject gives null, which probably means the request got no usable answer, each callback just returns. Nothing tells the user. The same silent early return shows up across the app, and the other screens are getting the same fix, so this screen should match them.

The least intrusive fix is to call showShortToast with "网络请求失败" inside each null branch, just before the existing return. The rest of the flow stays as it is. This is an activity, not a list fragment, so I don't need a separate load-failed hook here. I should check whether either branch leaves a loading state or refresh indicator running, because a toast alone won't clear it.

A test should feed null or unparsable JSON to each callback. It should check that the toast appears and that neither the category nor the product data changes.